The font-description type in matti.gui is called Event2. The name suggests an event, but the type holds a font family, style and size. Applets and components build one for every label, button and text field font, and Painter records and restores it. Anyone reading `new Event2("TimesRoman", Font.PLAIN, 16)` has to look the class up to see what it is. The type should have a name that plainly reads as a font. Every applet, widget and Painter should use that name. Font selection and superscript/subscript drawing must behave exactly as they do now.

Painter keeps its recorded font spec in a private Event2 field. The constructor sets it to TimesRoman, plain, 16, and the comment there says it is not applied to the Graphics until setFontSpec runs. getFont2 returns the spec. setFontSpec records the spec and hands it to Graphics.setFont, while the plain setFont only changes the Graphics. The superscript and subscript helpers draw the superscript or subscript text first. They then take getFont2, and if it is null they copy the Graphics font's name, style and size into a fresh spec. They build a spec four points smaller with getFamily, getStyle and getSize, draw the main text with it, and restore the old spec. None of that logic needs to change. The only problem is the type's name.

Java has no type aliases. A subclass or wrapper with a better name would leave two types in circulation. getFont2 and setFontSpec would then have to pick one, and callers would mix them. A straight rename of the class to MFont, applied at every use, is cleaner. In Painter that covers the field, the constructor default, the local oldFont and newFont variables in both script helpers, the getFont2 return type and the setFontSpec parameter. The class file itself gets renamed along with its constructor.

The rest of the project has to move at the same time or it will not compile. The applets and panels that import matti.gui.Event2 switch their import and their construction sites. That includes PieChartApplet, PerfectShuffleApplet, RSAApplet, RsaPanel, OptionList, AllPairsBoard, GraphPanel, ControlPanel and SolidCanvas. The font-setting methods on widgets such as TextArea, MTextField, IconCheckBox, Button and TextLabel probably take this type too, so their signatures need the same treatment. I still need to search for any remaining references, including comments and javadoc, and for anything that might look the class up by name as a string.

Behaviour must stay identical, so the tests should pin that down. A new Painter's getFont2 should report TimesRoman, plain, 16. After setFontSpec, getFont2 should return the same instance, and the Graphics font should match it. After a superscript or subscript draw with no recorded spec, getFont2 should be non-null and carry the Graphics font's name, style and size. When a spec was already recorded, it should come back as the recorded spec afterwards. Beyond that, a full clean build is the main check that no reference to the old name is left.